The Subsequent 37 category provider still goes through the instrument's older program cache, query path and category table, while the rest of the instrument code now works through its transport layer and a shared name table. Reading and setting a preset's category should use the same preset reads, exclusive access and name list as the category write path, so the two never disagree. A category request that cannot be honoured, such as one with a sub-category or an index out of range, should fail visibly to the caller instead of only being logged.

Today the provider builds its tree from Subsequent37Categories, and getCategories looks the program up in instrument.cache.programs and on a miss runs a ProgramQuery through instrument.execute. It then reads byte 50 as unsigned and maps it in reverse against the name list. An out-of-range value gives an empty selection. The setter rejects a sub-category through CoroutineLog.unsupported and an out-of-range index through Logger.fail, then returns without telling the caller anything. It starts an ItemWriteCoroutine with a five-argument constructor. The write coroutine now reads presets through transport.readPreset and checks the category against WaveformNames.names.size (or 119). So this provider must use the same list, or its reverse mapping will point at a different index than the one the write validates.

I will take the cached program from instrument.transport.programs and fall back to transport.readPreset inside instrument.runExclusive, so an uncached read does not interleave with other traffic. I will also launch the write coroutine through runExclusive with its new four-argument form. Rather than keep the logging calls, I will throw UnsupportedOperationException for a sub-category and IllegalArgumentException for a bad index. Callers then learn that nothing was written. The plain `return` after each throw becomes dead and can go.

Tests should check several things. A cached program is used without a device read. An uncached one is read once under exclusive access. Byte values at and just past the name-list bounds map in reverse or give an empty selection. A sub-category or an out-of-range index throws and writes nothing. A valid index reaches the write coroutine as the reversed stored value.